When a simple web page is opened for sharing (the intent carries isShare set to true), the reader's bottom toolbar is always hidden. The user then has no way to comment on or share the page. In share mode the page should show the same comment and share bar the paper reader has, and each action should ask the user to log in first.

Right now SimpleWebPage finds the MnPaperReaderToolbar in onCreate's setup and sets it to GONE without any condition, so the isShare flag has no effect on it. The activity already has mCommentAgent and mShareAgent, and LoginManager.requireLogin can run an agent once the user is logged in. What is missing is a visible bar that calls them. I'll make the toolbar's visibility depend on isShare: VISIBLE when sharing, GONE otherwise. Then I'll get the MnPaperCommentBar from inside the toolbar by R.id.bottomtoolbar and give its comment and share buttons listeners that call LoginManager.requireLogin with the matching agent. I'd rather reuse the existing bar than build separate buttons, so the page looks and behaves like the paper reader.

The listeners are attached even when the bar is hidden. That is harmless, but it does assume the bar with that id is always inside the toolbar layout, and I should check that the layout includes it. A test should open the page with isShare true plus a share URL and comment ids. It should check that the page still loads with the token and the mode header, and that the toolbar is visible. Tapping comment or share should go through the login requirement.